Opening a book shows no time or battery level over the pages, even with the footer turned on. A view for this exists, but nothing in the reader creates it, and it no longer fits the current document, string and display helpers. The reader should show the current time and battery charge over the pages once a book is laid out. It should follow the footer setting, and take the charge from the system's battery broadcast. Readers who stay in full-screen reading rely on this to see the time and how much battery is left.

The time-and-battery view draws a battery and a clock line into the page frame. It listens for two broadcasts, battery changes and time ticks, and reads text size and page geometry from the host's document. Its code still uses the old names. Strings go through StringDecoder.decode. Text size comes from getDocument().getLayoutInfo(), and the page descriptor from getDocument().getPageDescriptor(). Rects come from DisplayUtils.rectPool via obtain and recycle, and the gap between battery and clock uses dpToPxSpacing. The reader itself never creates the view, so the battery and time do not appear anywhere.

The cause seems to be that the surrounding APIs have moved on. The reader now configures its document through setLayout(createPageInfo()) and setViewport(createPageBounds()). So the page descriptor is probably what getLayoutInfo() returns now, and the LayoutInfo with textSize is probably what getViewport() returns. I'll re-point both reads this way and confirm the return types before relying on them. The same holds for the decoder: I'll switch to Strings.decode from app.reader.core.util, the rect pool's acquire and release, and plain dpToPx with a float argument. Each of these needs a quick check of signatures. One case is setBatteryHeight, which takes an int while layout.textSize has a dp value subtracted from it. I also won't interpret the encoded string arguments. They stay exactly as they are, only routed through the new helper.

I could add compatibility aliases on the document and pool (getPageDescriptor, obtain, recycle) so this file stays untouched. But that would keep two names for the same thing and spread confusion to the next reader of that code. Adapting this one view to the current names is smaller and leaves the core types alone.

The view also needs a home. The reader should create it the first time the document is laid out and add it, matching its parent, into the pages frame view. It should pass the footer flag on creation, and again whenever setShowFooter changes, so toggling the footer shows or hides it. The reader should expose the view for tests through a getter. The view depends on a text drawable and a battery drawable that have to exist in the right packages. The battery one has a level clamped to 0 to 100 and a height floor tied to its stroke. Pages may also need an easy way to get their span, for the current page anchor.

Edge cases. If descriptor.isExpanded() is true, drawing returns early and nothing is shown, which should stay that way. A missing battery extra falls back to 0, so a broadcast without it reads as empty. Receivers are registered in onAttachedToWindow, and I still need to check there is a matching unregister on detach, since the reader now attaches the view itself. Both rects taken from the pool must go back after drawing, and the release calls do that. The view is created only once, guarded by a null check, so relayouts do not stack duplicate overlays.

A Robolectric test should launch the app and agree to the prompt. It should write a small text file, open it through the reader feature, and idle the main looper until the reader exposes the view. It should then check that the view exists and that its parent is the pages frame view. Next it should send a battery-changed broadcast with a level, idle again, and check that the drawn battery reports that level. This pins down both the wiring and the broadcast path.